The game's Android activity mixes fully qualified names such as android.content.Intent and android.widget.RelativeLayout.LayoutParams with the short names Intent and RelativeLayout that it already uses elsewhere. One line in the banner listener even declares a variable with the long form and builds it with the short form. This inconsistency makes the share and banner code harder to read and review. Clean up the activity so each of these framework types is referred to the same way throughout. Behaviour must not change at all: sharing, chooser and banner layout should work exactly as they do now.

The activity already writes the short names Intent and RelativeLayout in many places. Intent.createChooser, new RelativeLayout.LayoutParams(...) and RelativeLayout.CENTER_HORIZONTAL are examples. So both types have to resolve through imports, probably import statements at the top of the file. Even so, several spots spell out the whole package. The bannerParams field is declared as android.widget.RelativeLayout.LayoutParams. Both shareApp overloads build Intent with android.content.Intent.ACTION_SEND and fill extras with android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. In onAdLoaded the local lp is declared with the long form and assigned with the short form.

There is no functional problem here, only noise. The qualified names refer to exactly the same classes the imports bring in, so the compiler produces the same thing either way. The mixed style makes a reader stop and wonder whether a different Intent or a different RelativeLayout is meant. That worry is real for RelativeLayout, because many libraries ship classes with similar names.

Before dropping the qualifiers I need to confirm that the imported RelativeLayout really is android.widget.RelativeLayout. If it were some other RelativeLayout, for example a libGDX or support type, then the mainView field and the short-form constructor in onAdLoaded would already be referring to it. In that case the short and long forms in onAdLoaded would be naming different classes today. Because that line already compiles as "long type = new short type", the two almost certainly match, but I'll still check the import list. Intent is the same case: Intent.createChooser and the List<Intent> in shareApp(String) already rely on the import.

The other route would be to fully qualify everything instead. That would make the file longer and fight the rest of the class, which already uses short names and explicit imports. Going to the short form is the smaller and more natural change. I'll touch only the type names and leave surrounding code alone. The weird indentation inside shareApp stays as is, and so does the behaviour noted in the comment about there being no fallback when no activity accepts text/plain. Reformatting or restructuring those would mix a behaviour question into a purely cosmetic change.

Nothing else in the project should need updating. Field types, method signatures and constant values stay identical, and the change stays within this file. I'll scan the rest of the file for any remaining android.content or android.widget qualifiers so the cleanup is complete. If a qualifier turns out to be there on purpose, to disambiguate a clash, I'll keep it.

No new test logic is needed, since nothing should behave differently. What matters is that the project still compiles and that nothing changes on a device. The generic share should still open the "Share via" chooser with the subject and text. The targeted share should still filter by package name. The banner should still be centred horizontally when onAdLoaded fires, including when it fires again on refresh.